In the match history list, a row whose match status is anything other than 1 to 4 shows leftover content from whatever row was recycled into it: old status text, old score, old colours, and an icon from the last row bound. Such rows should instead show a blank status with a neutral "VS" score, grey colours and the neutral icon.

The adapter's bind code switches on bean.matchStatus, and only cases 1 to 4 set statusView's text and colour, scoreView's text and colour, and resultIconRes. Because rows are recycled, an unexpected status leaves both TextViews showing whatever the previous row put there. resultIconRes also keeps the value chosen for the last row bound, so the icon is wrong too. The comment above the switch already describes this as the current behaviour.

The fix is a default branch that sets every field the other cases set, so no view keeps stale state. I reuse the cancelled (case 4) styling: skin_9ba7bd_66ffffff for both colours, "VS" as the score and z_0f as the icon. Only the status text differs, and it is set to an empty string, since there is no meaningful label to show. I also rewrite the comment to describe the new behaviour. A test should bind a row with status 1, then rebind it with an out-of-range status such as 0 or 5, and check for empty status text, "VS", the neutral colour and z_0f.